The descriptor holder for the RSD hierarchy messages names its static descriptor and field-accessor-table fields in its own ad hoc style (RSDNodeDescriptor, RSDScopeTreeAccessorTable, and so on). These names do not match the message types they belong to, and they differ from the scheme the other protobuf holder classes in the project are moving to. Please rename them to the consistent internal_static_<MessageName>_descriptor and internal_static_<MessageName>_fieldAccessorTable form. Every message should keep the same descriptor and accessor fields it has today. Only the naming should change, so the proto classes read and stay maintainable the same way.

Right now RSDHierarchyProto declares sixteen static final fields: one Descriptors.Descriptor and one GeneratedMessageV3.FieldAccessorTable for each of the eight message types in the file. The static initializer builds the file descriptor through DescriptorAssigner and internalBuildGeneratedFileFrom. It then takes message types 0 through 7 in order and builds an accessor table for each from a fixed array of field names. The logic is fine. The problem is the names. They shorten the message names inconsistently: RSDScopeTreeDescriptor is used for a type whose message is RSDScopeTreeMessage, and RSDStackFrameDescriptor sits right beside RSDStackFrameNodeDescriptor, which makes it easy to pick the wrong one. The same pattern shows up in the sibling holders for power summary, timing summary, route status and placement, and all of those are being moved to one scheme.

The fix is a straight rename to internal_static_<Message>_descriptor and internal_static_<Message>_fieldAccessorTable. The middle segment has to be the actual message type name, so I use RSDNode, RSDScopeNode, RSDObjectNode, RSDStackFrameNode, RSDScopeTreeMessage, RSDObjectTreeMessage, RSDCallStackMessage and RSDStackFrameMessage. With that rule, the tree, call-stack and stack-frame fields get the "Message" suffix the old names dropped, and the StackFrame versus StackFrameNode ambiguity goes away.

I could keep the short names and add the new ones as aliases, or only fix the two confusing stack-frame fields. Either choice would leave this class out of step with its siblings and would double the surface for no benefit. These fields are package-private static finals, so only code in the same package can see them. A full rename keeps the change mechanical and the same across every holder.

The indices passed to getMessageTypes().get(...) must not move. RSDNode stays at 0, RSDScopeNode at 1, RSDObjectNode at 2, the scope tree at 3, the object tree at 4, the call stack at 5, the stack-frame node at 6 and the stack frame at 7. Every field-name array stays exactly as it is, in the same order, because a mismatch breaks reflective field access. The one place the rename can go wrong is pairing a new accessor-table name with the wrong descriptor. For example, internal_static_RSDStackFrameNode_fieldAccessorTable has to be built from internal_static_RSDStackFrameNode_descriptor, not from the StackFrameMessage one. I check each of the eight pairs.

The message classes in the same package probably refer to these fields by name, both in their static getDescriptor methods and in internalGetFieldAccessTable, which likely calls ensureFieldAccessorsInitialized on the table. Every such reference needs updating, and the compiler will catch any I miss. I still need to search for other same-package users, such as builders or helper classes, that touch the old names. The other holder classes in this batch get the same treatment, each with its own message classes to update.

A test should load each of the eight message types and assert three things. First, getDescriptor() returns the descriptor whose name matches the message, for example RSDStackFrameNode for the node and RSDStackFrameMessage for the frame list. Second, a default instance can be built, serialized and parsed back. Third, reflective access through getAllFields or getField works for every listed field. That pins down both the index-to-name pairing and the accessor arrays, so a swapped pair fails immediately instead of surfacing later at runtime.